Comments in the battle ranking tab's refresh handling describe the load-more and refresh calls with unclear names like hQHQ, hHHQlH and QQlYHQhlQ. These do not match the real methods being called, so the comments mislead readers. They should name the actual calls so the paging behaviour is easy to follow.

In BattleTabHolder the paging callback appends `bean.data` and calls `finishLoadMore` on `battleRefresh`. It then passes `setEnableLoadMore` whether the page had any rows, so null or empty data gives false. On the failure branch it shows `bean.getMsg()` through ToastUtil, disables load-more and calls both `finishLoadMore` and `finishRefresh`. The code is correct. The problem is that the nearby comments refer to these calls by unclear names, hQHQ, hHHQlH and QQlYHQhlQ, that appear nowhere in the code. Anyone checking the comment against the code has to guess which call is meant.

I am only rewriting the comments to use `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I keep their meaning as it is, including the note that the failure path matches initRefresh. No behaviour changes, so there is nothing new for a test to cover. Other comments with the same stray names, such as the one in UserBillActivity about pages shorter than 20 entries, need the same rename. The rest of the project probably needs a search for any other leftovers.